The composable node setup in this lambda declares its setter locals as NodeSetter, while the setter constants it reads (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are now used across the project as NodeSetters values. The same setup code elsewhere is being brought in line, and this file needs to match so it builds and stays consistent. Both node setups in the lambda, the padded surface box and the fixed-size box, should declare their setters with the constants' actual type. Node behaviour must stay the same: same values, applied in the same order.

This lambda sets up a layout node in two places. One runs on composer5 with boxRememberState, the current composition-local scope, iHashCode and modifier2R. The other runs on composer10 with boxRememberState2, the third local-scope value, iHashCode3 and modifier2R3. Each block reads a setter from NodeSetters into a local typed NodeSetter and passes it to NodeUpdater.set. The order is measure policy, then locals, then key hash, then NodeUpdater.commitKeyHash, then modifier.

The trouble is the declared type. The constants on NodeSetters are being treated everywhere as NodeSetters values. The sibling row, box and column setups declare their locals that way. Some of them, which used to read from ByteSpec, now read from NodeSetters directly. Here the locals still say NodeSetter, so this file no longer agrees with how the constants are typed. The smallest fix is to change only the declared type of the eight locals, four per block, and leave the right-hand sides alone. I could inline the constants into the NodeUpdater.set calls and drop the locals. But every sibling keeps the named local, so I'll keep the same shape for consistency and easy comparison.

The order of the set calls must not move. Key hash has to be set before commitKeyHash, and the modifier goes last. Both blocks need the same edit. If I miss one, it is exactly the kind of leftover that breaks a build later. Some siblings call NodeUpdater, others ComposerSetter; in this file NodeUpdater stays. I still need to check that NodeUpdater.set accepts a NodeSetters argument. I also need to search the rest of the project for remaining NodeSetter declarations, or ByteSpec.SET_* reads, that feed these setters.

For tests, I'd render both branches of the lambda, with flag true and false, since that changes the padding between 64 and 104. The test should confirm the created or reused node ends up with the expected measure policy, locals, key hash and modifier, in the same order as before. A clean build of all files that use these setters is the main check that the type change is complete.